The app-start driver can click, type, wait, go back, take shots and relaunch, but it cannot do what a React Native page's JavaScript does, which is to call the app's native modules. I want a step that calls a native module method by name with JSON arguments and prints what comes back. The log is also too noisy: it prints every screen after every step even when nothing has changed. Extras keys print in an awkward form.

Today the step dispatcher in AppStart understands click, span, type, wait, back, shot and relaunch. Nothing lets a scripted run reach the RN bridge. That means native module behaviour behind a page, such as base.getUUID or extra.showChoosePicker, can't be exercised from -Dstart.steps. I'm adding an "rn:" prefix that hands the rest of the step to RnCalls.call. That helper takes the native modules from the app's own RN host and prints callbacks, promises and device events. The step stays a thin dispatch, and the Javadoc grammar line gets "rn:MODULE.METHOD JSON" so the syntax stays documented in one place.

In report(), the "screen ..." line prints unconditionally even when the collected texts equal lastTexts. Now that RN calls print their own "<-" lines, repeating an unchanged screen after every step buries them. I'll move the println inside the same condition that decides whether to save a PNG: an explicit shot, the first report, or changed texts. lastTexts still updates every time as before, so change detection is unaffected.

extras() currently concatenates the keySet directly. I'll copy it into an ArrayList so it prints as a plain list. That output probably depends on what the Bundle returns under Robolectric, which I should confirm, and ArrayList needs to be imported if it isn't already. A run should pin down three things: an rn: step produces the module's callback or promise output, an unchanged screen after a step prints nothing, and extras print as a bracketed key list.